The guest home screen crashes when no sport id is passed to getActivitiesData, because the activities request requires a non-null value. Guests with no selected sport should still see activity listings, using the default sport instead of a crash.

Right now getActivitiesData accepts a nullable spId but force-unwraps it with !! when building the HomeActivityListingRequest. A null therefore throws before any request goes out, and the venue listing call that follows never runs either. The doc comment even admits that spId must be non-null. The guestId already falls back to an empty string, so null spId is the odd one out. Making the parameter non-null would just move the failure to the callers, and some of them probably have no sport selected yet.

I'll fall back to "SP5" as the default sport id for the activities request and update the doc comment. The comment says both requests use the fallback. I still need to check that the venue listing call handles a null spId the same way and doesn't pass it through raw. A test should call getActivitiesData(null) and check two things: both requests are issued, and the activities request carries sportIdList "SP5". It should also confirm that a non-null spId is passed through unchanged.